When a group's stored name is longer than 30 characters and the user saves the group edit screen without touching the name, the app still sends a name update that quietly shortens the stored name. Saving should only rename the group when the user has actually changed the name.

The save path builds four Completables and concatenates them. Each is real only when its field differs from the stored conversation value. For the name, it compares `conversation.name` with `groupName` and, when they differ, calls `chatManager.updateGroupName` with `groupName.take(30)`. The editor probably shows the name already limited to 30 characters. If so, a stored name longer than that never equals `groupName`, so the comparison is always "changed" and every save sends a truncated rename. I want to compare against the name as the editor presents it: `conversation.name?.take(30)` against `groupName`. The null-safe call keeps a null name behaving as before. I'll also update the comment so it says the comparison uses the displayed form.

The other option is to drop the truncation when sending, but that would let names over the limit go out, so I keep `take(30)` on the outgoing value. One edge case remains: if the user edits only characters past position 30, `groupName` is longer than `conversation.name?.take(30)`, so a rename is still sent, carrying only the first 30 characters. That cannot happen if the editor does not let the name grow past 30 characters. A test should use a stored name longer than 30 characters with an untouched editor and check that `updateGroupName` is not called. It should also check that a real edit still sends the truncated value.